The daily worship feature no longer compiles. The track detail handler builds TrackDetailArguments with parameter names that do not match the class's declared parameters. Sibling handlers, the cards adapter and the view model have the same problem against their callees. Each call site needs to line up with its API again so the screens open with the intended data.

TrackDetailInteractionHandler passes trackHabit positionally. It then names id, tracks, trackIndex, homeNode, journeyId, isForOnboarding, isFavorite, hideFavoriteAndCreatePlaylistButton, hideArtistName, nextSequentialDailyWorshipItems, isDailyBibleEnabled, endDate, dailyWorshipTitle and dailyWorshipTheme. Those names probably no longer match what TrackDetailArguments declares, so the call fails to resolve. I'm keeping every value and only retargeting each one to the parameter that carries its meaning: the track id, the track list, index 0, empty playlist id and name, the favorite flag, the next sequential items, dateMadeFree and the weekly theme. I'm not adding defaults or an adapter constructor, because that would keep two vocabularies alive.

The pairing of the two true flags needs care. I map them to isTrackHabit and isPartOfDailyWorship, since this path builds a daily-worship track habit. I still need to check that this gives the same UI behavior as the old flags, which hid the favorite and create-playlist buttons and the artist name. The same kind of renames apply to ReflectionArguments, PassageListeningDailyWorshipArguments, the nav directions, the view holders, and isComplete() becoming a call. A test should check that the built arguments carry trackId, dateMadeFree, dailyWorshipTitle and weeklyTheme from the input.